The home screen code converts dp to pixels with several overlapping helpers: the app's widget `ScreenUtils`, the app's util `DensityUtils`, and a `BitmapUtils` for resizing views. This file still uses `ScreenUtils.dpToPxInt` for the 10dp gap between withdrawal cards in `ApprovedCardHolder`. The app-level helper is being cut back, so this call should use the shared `com.soldatra.utils.DensityUtils`, with the card spacing left the same.

When there is more than one approved order, `ApprovedCardHolder` hides `withdrawOneLayout` and shows `withdrawMoreLayout`. It sets up `moreRecyclerView` with a `LinearLayoutManager` and a `SpaceItemDecoration` whose gap is computed by `com.velrirex.daidai.widget.ScreenUtils.dpToPxInt(context, 10f)`. That `ScreenUtils` class is being reduced to only `getBottomStatusBarHeight`, so the dp conversion has to move to the shared `DensityUtils`. Other screens are moving the same way, for example `AllFragment2` and `LoansActivity`. I call `DensityUtils.dp2px(context, 10f)`, which keeps the argument exactly the same. I also remove the widget `ScreenUtils` import, since nothing else in this file uses it.

The decoration takes an int. I should confirm that `dp2px` has a float overload returning an int and that it rounds the way `dpToPxInt` did, otherwise the gap could shift by a pixel. Where `dp2px` ends up in float arithmetic, as in `AllFragment2.updateListHeight`, the result type matters too, though that is outside this file. A test should check that a 10dp gap gives the same pixel value at several densities. I also notice that `addItemDecoration` runs on every bind, so decorations can pile up when the holder is reused. That behaviour exists today and I am leaving it as it is.